The server address screen's tests cover switching servers and the connection proxy. They do not cover the settings entry on that screen. Nothing checks that a user who goes from server address setup into settings and taps "About" reaches the About screen. Nothing checks that the About screen is told the user came from the URL settings flow. Without that check, this path can silently break during refactors. I want a test that pins this navigation down.

The test class drives UrlSettingActivity through the Screens helper. It already exercises server switching and proxy configuration, including the ProxyManager's HTTP config and port. The settings button on that screen is not tested. Neither is the chain from SettingActivity into the About screen. The About activity lives in another module, com.lanmetix.im.mine, which this test probably cannot reference directly. So I check the launched Intent's component class name as a string, "com.lanmetix.im.mine.activity.AboutUsActivity", instead of using Screens.next with a class. That means I fetch the raw intent through Screens.nextIntent. I still need to look at how that helper exposes the last started intent. The About screen likely behaves differently when opened before login, so the test should also assert the "fromUrlSettings" boolean extra. I read it with a default of false, so a missing extra fails the test.

The flow is: launch the app, take the UrlSettingActivity, click mBinding.setting, and take the resulting SettingActivity. Then click mBinding.settingAboutTv and inspect the next intent. This needs new imports for Intent and SettingActivity. I also widen the class doc comment to mention settings. The existing proxy tests stay untouched. The test pins down the target class name and the extra. It does not check the About screen's own behaviour.